Turning the global message-push switch on or off fails for a user and family that have no stored type-0 record yet. If the lookup returns nothing, the handler calls setters on null, which throws a null pointer exception. The first toggle should work and create the record. The lazily created shared instance should also be published reliably across threads.

In the handler, when the device id is empty, the code fetches the global switch record with messagePushDao.getParentsMessagePushByType(userId, familyId, 0). It then calls setType, setUserId and setTaskId on the result right away. For a first-time user no row exists, so the result is probably null and the setters throw. The fix is to fall back to a fresh MessagePush when the lookup comes back empty. The setters that follow already fill in type 0, userId and the task id. Whatever follows the setters still needs a look to confirm it inserts a new object rather than only updating by id. The per-device branch (type 1) likely has the same pattern and should be checked too.

Separately, the static infoPush field is assigned lazily in getObj. Without volatile, double-checked locking can hand another thread a partly built object. Marking the field volatile fixes that without restructuring getObj.

A test should toggle the global switch for a user with no record and check that a type-0 record ends up saved. It should also check that an existing record gets updated.